The promo subscription bind handler for home-screen promo banners no longer builds against the rest of the project. It imports packages that aren't there, uses logger and dispatcher calls the project doesn't provide, and reads banner fields under names the promo banner model doesn't have. Its navigation channel's type also no longer matches what the promo purchase handler now accepts when the two are bound together. I want it to compile and work with the current APIs, with unchanged behaviour. Tapping a promo banner should still record the analytics source and then open promo details.

Today the handler keeps a navigation channel typed as SingleLiveEvent<PromoNavigationAction>, taken from a `ui.events` import. It pulls CompositeDisposable from a bare `disposables` package. For a tapped PromoBannerItem it gets promo data from `purchaseResolver.toPromoData`, reads `banner.banner.orderType` and `banner.banner.orderId`, and passes `event.banner.clickSource` into NavigateToPromoDetails. It logs with `Logger.debug` and `Logger.exception`. It loads banners inside `withContext(Dispatchers.b())`, and what that call means is unclear. None of these resolve against the project as it stands, so the class fails to build.

The most important fix is the channel type. PromoBannerPurchaseHandler's `bind` now takes a MutableLiveData<Any?> for its events. This class's KDoc says setOrderStateFlow must be called before binding so that both sides share one instance. I will type `orderStateFlow` and the `setOrderStateFlow` parameter as MutableLiveData<Any?> too. I could keep a narrower PromoNavigationAction type here and adapt it at the call site, but then the shared-instance guarantee would break. Giving up the generic type means observers must check that a value is a PromoNavigationAction before acting on it. I still need to look at who calls setOrderStateFlow and who observes the channel. I also need to confirm that MutableLiveData is imported in this file.

The remaining fixes are name alignments. CompositeDisposable comes from `io.reactivex.disposables`, as it does elsewhere in the project. The banner model exposes `promoOrderType` and `promoOrderId`, so the analytics `when` and the navigation action read those. `toPromoData` belongs on `promoBannersManager`, not the purchase resolver. The coroutine dispatch uses `Dispatchers.IO`, which fits the existing comment that postValue is used because this runs off the main thread. Logging becomes `Logger.d` and `Logger.logError`.

The click source needs a choice. The banner event probably doesn't carry a click source any more. This path only runs when a promo banner is tapped, so a fixed `ClickSource.BANNER` describes it correctly. I will add that import and drop the per-event value rather than invent a field on the event.

Behaviour should otherwise stay the same. Close still returns immediately, and banners that are not PromoBannerItem are still ignored. `trackPromoBannerType` still runs before the navigation value is set, so the details screen is attributed to the banner. Order types not listed in the `when` still leave an empty source label. A failure while loading area banners is still caught and logged, and the previous list stays in place. Some related renames land in other files as well: the order checker's resolver call, the order-id holder property, and the billing repository's order check.

A test should bind a fake manager and send a Click carrying a PromoBannerItem. It should assert that the channel receives NavigateToPromoDetails with the banner's `promoOrderId`, the manager's promo data and ClickSource.BANNER. It should also check that `setSource` was called first with the mapped label, for example "fttb_nasnaha" for NASNAGA. Other cases worth pinning: a non-promo banner emits nothing, Close emits nothing, and a throwing `getAreaBanners` leaves the banner LiveData unchanged. Finally, a test should check that after setOrderStateFlow, the same instance handed to PromoBannerPurchaseHandler receives the navigation values.